Every list screen in the agent app asks the server for a page size typed in by hand as 20. The commission orders screen is one of them. Changing how many rows a list loads means hunting down each copy, and the copies can drift apart. The page size should be defined once and shared by all list requests.

In CommissionOrderAct the request for commission orders is built with HttpParamsBuilder. It adds the token, "start" at 0, "count" as a literal 20, and the "type". The same literal 20 recurs across the project: ProjectSearchAct, ProjectForumAct, CommissionHomeAct, QuickPreparationAct, ExchangeListAct, MinePointAct and others. There is no single place that owns the page size. I want one shared value in Constant, under com.welvavo.agent.data, which already holds lat and is used by ProjectSearchAct. Each request reads "count" from that value, and this file needs the import added.

The value must stay 20. Then behaviour here and in the paging screens, such as CommissionHomeAct's mStart offset, does not change. Any code that checks whether a page came back full should probably be moved onto the same value, and that still needs a look. A test only needs to confirm that the request still sends count equal to the shared value.